Editing an option in the watch face editor, such as text alignment, should immediately redraw the watch preview and its selection outline. The listener still refreshes the activity's preview and overlay views through their old accessors, not the analog clock and rect views now used. The option listeners need to target these views.

OptionItemClickListener maps the chosen label to an alignment on the TextInfo model; "right" gives setAlignment(1). It then casts the owner's activity to WatchFaceEditActivity, invalidates the preview and overlay views through getPreviewView() and getOverlayView(), and dismisses the popup. I'm switching those two calls to getAnalogClock() and getRectView(), the accessors every sibling listener and WatchFaceEditFragment2 are also moving to, so all of them refresh the clock rendering and the rectangle overlay the same way. Adding a second pair of accessors instead would leave two names for the same views.

Both views are invalidated even when no label matches, and that stays as is. Any remaining caller of the old accessors still needs a look before the build passes. A test should select "right", check that the alignment becomes 1, and check that both the analog clock and rect view get invalidated before the popup closes.